The token refresh request in TokenAuthenticator always goes to a hardcoded production API address. When the app is set up to use a different backend environment, refresh calls still hit production. This breaks sessions or mixes environments. Refresh should use the same base URL as the rest of the app's networking.

Today TokenAuthenticator builds its refresh request by hand. It uses a separate httpClient call and a literal URL ending in v2/oauthrefreshtoken/. The rest of the API probably gets its base address from the DI network setup. So if that base URL depends on build flavor or runtime configuration, this authenticator ignores it. A refresh against the wrong host returns a token for the wrong environment or fails, and the user gets logged out. I'll expose a base URL helper on NetworkModule that takes the application, and I'll build the refresh URL by appending "v2/oauthrefreshtoken/" to it. That gives one source of truth instead of a second hardcoded copy.

The concatenation assumes the base URL ends with a slash. That matches Retrofit's convention, but I need to check the helper guarantees it. The NetworkModule's Retrofit setup should call the same helper, so the two can't drift apart. A test should check that with a non-default configured base URL, the refresh request goes to that host plus the refresh path, with no double or missing slash.